The list getters on Item (phones, emails, images, item events, list items, list ids and the various deleted-id lists) return raw ArrayList. Every caller has to cast each element it reads back to Phone, Email, ItemImage and so on, and the compiler cannot catch a wrong element type going in or coming out. I'd like these getters to declare what they actually hold, so callers get typed elements without casts and mistakes show up at compile time. Behaviour should stay the same.

Today each getter on Item returns the field directly as a raw ArrayList. The comment on getDeletedImageIds says these return the live list, so callers edit the item in place. That has to keep working. The problem is only the static type. Code like ScheduleSection iterates with an unchecked cast to ArrayList<ItemEvent>, and Place and ImageGalery cast each element back to Phone, Email or ItemImage. With raw types, nothing stops a caller from adding the wrong kind of object. Such a mistake only surfaces as a ClassCastException much later.

The least disruptive fix is to give each return type its element type and keep returning the same field. The deleted-id lists and listIds hold Long, since callers add Long.valueOf(id). images holds ItemImage, emails holds Email, itemEvents holds ItemEvent, listItems holds ListItem, and phones holds Phone. Returning a copy or an unmodifiable view would also give type safety, but it would break the live-list contract that callers rely on, so I won't do that. The field declarations probably need matching type parameters; otherwise the returns become unchecked conversions, which still needs a look. Getters on Item that are not list getters stay untouched.

Existing casts in callers become redundant but still compile, so callers don't have to change at the same time. Any caller that puts a different type into one of these lists will now fail to compile, which is the point. A test should get a list through a getter, add an element, and read it back through the same getter without a cast. It should also check that the change is visible on the item, pinning down that the live list is still what gets returned.